The share dialog and the rest of the invite screens still depend on the old share module, using its channel service and channel type. The share feature now lives in a common helper with its own app-entry type, and the invite code is moving onto it. Until the dialog is moved as well, it is tied to the old module and does not match the view model and adapter it works with. The dialog should load share targets, build the share image URI and share a tapped entry through the common helper. Its behaviour for users should not change.

Today the dialog starts channel loading in initData by calling ShareChannelService.loadChannels with the activity and an empty string. If no image resource was given, it falls back to R.mipmap.ic_common_share, then asks the same service for a resource URI. It observes InviteChannelViewModel's channel list as a List<ShareChannel> and assigns that list straight to mChannelItemInfoList, so onItemClick indexes the same list the adapter shows. On a tap it decodes a bitmap and hands everything to ShareChannelService.share, then dismisses.

The need comes from the move that is going on around this class. InviteChannelViewModel, InviteChannelAdapter and ShareActivity are being switched to ShareHelper and PickSpecialBaselines.AppEntry. The view model's LiveData will carry List<AppEntry>, and the adapter's setDataList will take the same. If this dialog keeps its ShareChannel observer and list type, it will not match the view model and adapter it shares. So the dialog has to follow them: replace the two imports, change the list field, the Observer type parameter and the local in onItemClick to AppEntry, and route the three service calls to ShareHelper.

I am considering keeping the old service as a thin adapter, but the other callers are dropping it entirely. A second path would only keep the old module alive. For the image URI, ShareHelper exposes getResourceUri with the same arguments, and for sharing it exposes share with the same parameter order. So the call sites keep their shape and only the receiver changes. Loading maps to loadShareItemsAsync. ShareActivity pairs that call with ShareHelper.clearShareItems in onDestroy, but this dialog never released items under the old service either. I am keeping that as it is rather than adding a clear here, since clearing from a dialog could empty items another screen still uses. That is probably worth a look later, not part of this move.

Edge cases stay as they are. The null check on the tapped entry remains, so a null AppEntry still just dismisses. The zero-resource fallback still runs before the URI is built. The bitmap branch for mShareImgRes == 0 is untouched. The assignment of the observed list, not a copy, keeps click positions lined up with the adapter. One behavioural detail sits upstream: the view model now calls postValue on its LiveData, so list updates can come from a background thread. The dialog's observer still runs on the main thread, so nothing changes here.

A test should open the dialog, feed the view model a list of AppEntry items, tap a position, and check that ShareHelper.share gets that exact entry along with the URI built for the default image when no resource was given. It should also check that the dialog dismisses when the entry at that position is null.